The detail-screen launcher no longer takes a `detailPage` argument, because that parameter was renamed to `type`. The video community presenter still passes `detailPage`, so it fails to compile. It needs to pass the same values under the new name, with no change in behaviour.

Every entry point in VideoCommunityPresenter opens the detail screen the same way. Each one passes the context, a WallPaperListPosition wrapping the single item at index 0, PageTag.VIDEO_COMMUNITY (one path also sets ext = 1), and a named `detailPage` argument of 0 or 1. Two paths also pass a `targetScene`: SET_CHARGE_ANIM and SET_TEXT_LOCK. The callee now names that argument `type`, so these calls break. The change elsewhere probably makes the parameter mean something more general than "which detail page". I'll rename the argument at each call site and keep the value exactly as it is, 0 or 1. The two targetScene paths keep 0.

The other choice would be a deprecated `detailPage` overload that forwards to the new parameter. That adds indirection for one renamed argument, so I'm not doing it. Other callers of the launcher probably need the same rename, and I'll search the project for them. The callee's default for `type` is worth a check too, in case a call relies on it. A test should check that each path still reaches the detail screen with the same numeric value, scene and page tag as before.